The KPP item's static field is called `block`, but it holds an `Item`, not a block. Anyone reading the recipe, smelting, model binding, fuel or tooltip code is told it deals with a block when it does not. The field should carry a name that says it is an item. Every use must keep working: the same registered "KPP" item, the same creative tab, tooltip, inventory model, recipe and smelting result. The client load tests should refer to it under the new name.

In mcreator_kPP, the static field `block` is assigned `new ItemkPP(434)` and typed as `Item`. That one instance is used everywhere. The client-side model binding passes it to `func_178086_a` with the "ColoredBlocks:KPP" inventory location. The shaped recipe and the smelting result both wrap it in an `ItemStack`. The load test looks it up in the model map, compares it with `GameRegistry.items.get("KPP")`, checks its tab and tooltip, and builds an `ItemStack` from it for the fuel handler check. Nothing is wrong at runtime. The only problem is the name, which suggests a block and makes the item-specific calls like `func_77624_a` and the `.tab` check read oddly.

I am renaming the field to `item` rather than adding a second, better-named field next to it. The javadoc says the constructor registers the item, so a second instance would register "KPP" again. Any alias has to point at the same object, and an alias would only keep the misleading name alive. A straight rename keeps the single instance and changes no behaviour. The cost is that every reference must move with it. That means the recipe, smelting and model binding in mcreator_kPP, and the five places in ClientLoadTest. Other classes such as the global events or fuel handler may also name `mcreator_kPP.block`, so I still need to search the project for them.

The tests keep their assertions. The model for the item must still print as "coloredblocks:KPP#inventory" and have a JSON resource under the item models folder. The registry entry "KPP" must be the same object as the field. The tab must remain `field_78026_f`, the tooltip must be exactly "Blackin", and the burn time of the item must stay 0. If these pass with only the reference renamed, the rename has changed nothing else.